The AI Q&A switch callback calls `launchRequest` with extra trailing arguments (null, false, 12) that mean nothing at the call site. It also reaches into the activity and the model oddly. It should read and call like the other AI-card click handlers, with the same behaviour.

Today `FunctionAiSwitchCallback` handles the toggle as follows. It writes the new flag into the loaded setting through the `openAI` property, then shows the HUD. It takes the function id from `act.detailFromIntent!!` and, when `AICardSession.myAICard` is bound, calls a free `launchRequest`. That call passes the view model first, then the coroutine and error lambda, each with a trailing null, and then false and 12. Those trailing values look like default-argument plumbing rather than intent. The submit and unlock handlers are moving to the `viewModel.launchRequest(coroutine, errorLambda)` extension form with plain constructors, so this callback should match them.

I will call `viewModel.launchRequest` with `UpdateAISettingCoroutine(viewModel, card, id, model)` and `ClearFieldOnErrorLambda(viewModel)`, and let the defaults apply. I will read the id through `getDetailFromIntent()`, which the activity already uses for its title, and set the flag via `setOpenAI`. The constructors must accept the shorter signatures, which I still need to confirm. The activity now wires this callback to `switchAi.iSwitchClick`. A test should pin down three things. A toggle with a card bound launches the update with the intent's id and the updated model. A failure routes to the clear-on-error lambda. With no card, no request is made.